The lambda dispatcher still launches coroutines through the project's own helpers (CoroutineUtils.launch, DispatcherHolder.dispatcher) and passes the splash error callback around as ErrorHandlerCallback. Related classes are moving onto plain kotlinx.coroutines types, so these helpers and types no longer line up with them. The splash branch, the tooltip focus reset, the web-summary HTML load and the knowledge-settings launch should use the standard coroutine library directly. Behaviour must not change: same scopes, same dispatchers, same conditions for launching, and the splash work still runs on the default dispatcher.

Today four branches of LambdaDispatcher4's invoke start coroutines through CoroutineUtils.launch. Case 13 casts the incoming data to ErrorHandlerCallback, reads DispatcherHolder.dispatcher into an unused local, and launches a SplashInitLambda in baseSplashActivity.scope on Dispatchers.getDefault() with mask 2, so the start mode is left at its default. Cases 15, the HTML-load branch and the knowledge-setting branch call CoroutineUtils.launch with null context, null start and mask 3, which means both fall back to defaults. The related code is already moving to kotlinx types: MultiActionContinuation now casts its splash argument to CancellableContinuation and calls BuildersKt.launch, UpdatePromptHelper now uses Dispatchers and BuildersKt directly, and TtsManager now uses Dispatchers and DefaultIoScheduler directly. This class has to follow, or its casts and calls stop agreeing with theirs.

For the three mask-3 branches I'll call BuildersKt.launch$default with the same scope, nulls and coroutine object, the same mask 3, and a trailing null. That matches the original semantics: default context and default start. Each guard stays as it is. The HTML load runs only when Result3.isSuccess_impl(value) holds, and the failure path is still read from exceptionOrNull_impl. The knowledge launch runs only when the Boolean is true. The focus reset still takes the FocusState and TooltipState as before.

Case 13 needs more care. The data becomes a kotlinx.coroutines.CancellableContinuation, the same choice as in MultiActionContinuation. The unused dispatcher local becomes Dispatchers.getDefault() so it no longer refers to DispatcherHolder. I'll launch with BuildersKt.launch, passing the activity scope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I could pass a SplashInitLambda straight in, the way MultiActionContinuation passes its StartupContinuation. Instead I'll wrap it in a block that builds SplashInitLambda(activity, state, callback) and calls its invoke with the block's continuation. The reason is that this constructor now takes three arguments without the trailing null continuation, so it probably isn't shaped to be passed as the block itself. I still need to check SplashInitLambda's current constructor and invoke signature. The scope, the dispatcher and the default start mode all stay as they were, so the comment about running on the default dispatcher remains true.

On edge cases: mask 2 previously dropped only the start argument, and I now pass DEFAULT explicitly, so that is equivalent. The wrapper block builds a fresh SplashInitLambda on each run, and nothing there is shared across launches, so it should be harmless. The cast to CancellableContinuation will throw if a caller still passes the old ErrorHandlerCallback type. Every site that invokes this dispatcher with case 13 needs a look to confirm it now hands over a CancellableContinuation. It is also worth checking whether CoroutineUtils and DispatcherHolder have other users before anything is done with them.

A test should confirm that case 13 launches in baseSplashActivity.scope on the default dispatcher and passes the same callback instance through to SplashInitLambda. It should check that the HTML load launches only on a successful Result and that a failure goes down the throwable path. The knowledge-setting coroutine should launch for true and do nothing for false. The focus-reset branch should still launch FocusResetCoroutine in the provided scope. Every branch should still return UnitMarker.UNIT.